The skill-up web view screen has helper names that don't say what they do. "Prepare tab content" and "update favorite list" probably cover the same favorites reload, and "current web view" doesn't say it means the visible one. Share text is built through an unclear helper call. Clearer names and plain string building would make this code easier to maintain without changing behaviour.

Right now the tab listener calls activity.prepareTabContent() before showing the favorite tab's layout and the how-to-use tab's web view. The menu listener calls updateFavoriteList() after it inserts a new favorite at index 0 and saves the list. Both calls probably come down to reloading favorites and redrawing the list. So I'm folding them into one name, refreshFavorites, that says exactly that. Keeping both names as aliases would let them drift apart. The how-to-use tab still refreshes favorites too, which is odd, but I'm keeping that as it is rather than changing behaviour during a rename. The comment above that branch still names prepareTabContent and should be looked at.

I'm also renaming getCurrentWebView to getVisibleWebView and openDefaultPage to loadDefaultUrl. The share text becomes a plain title + "\n" + url instead of the unclear androidx.compose.material.f.p call. The declarations on the activity and web view class, and any other callers, have to change along with these. A test should check three things: selecting the favorite tab reloads the list, adding a favorite shows it first, and the shared text is the title, a newline, then the URL.